Activity intent builders extend a base whose name and validity hook don't read clearly. Most override `hasRequiredFields`, but at least one overrides `hasUrl`. The builders should share one plainly named base and one validity check, so every builder works the same way and new ones are easier to write.

Today `ParseDeepLinkActivity.IntentBuilder` extends `CheckedIntentBuilder` and reports readiness through `hasRequiredFields()`, which is true only when `uri` is non-null. The same pattern appears in `GoodNewsActivity` and `GoToBrowserActivity`, with their own field checks. `YettelAuthActivity` overrides `hasUrl()` instead and also uses `buildIntent()` and `builderContext`. That suggests the base contract is inconsistent, or that one of these builders sits on a different base; I still need to check which. I'm renaming the base to `BaseIntentBuilder` and unifying the hook as `isValid()`. The meaning stays the same: "this builder has what it needs to create an intent."

Every subclass and import has to move together, including builders that override nothing. `SpecialOfferPromoCodeActivity` and `SalinasPaywallActivity` probably rely on a default validity that should stay true. `BookshelfListActivity` uses a `lateinit` field, so its check needs a look. Tests should confirm that a null `uri` is invalid and a set one is valid, and that empty urls still count as invalid where the code already treats them that way.